In the coupon list, when a load-more request fails, either because the response is empty or because the server returns a non-zero code, the page counter still advances. The next scroll then skips a page. A failed page load should leave paging where it was, so the same page is requested again on retry.

The response handler in CouponTyListFragment stops the refresh and load-more spinners, then branches. An empty resultJson on requestCode 0 shows the network-error empty view. A parsed BaseEntity with a non-zero code shows a toast. Neither branch touches pageIndex. The counter is probably incremented before the load-more request is sent; that still needs a look at the caller. If so, a failed page stays counted as consumed, and the next load-more asks for the page after it.

The smallest fix is to roll pageIndex back by one on both failure paths, only for requestCode 0 and only when pageIndex is above 1. That bound stops it from dropping below the first page. Page 1 failures need no rollback, and the existing comment notes that the retry view refreshes from page 1 anyway. I could instead increment only after a successful response, but that means finding and changing every caller, so rolling back inside the handler keeps the fix local. A test should show that a failed load-more followed by a retry requests the same page number again. It should also show that a failure on page 1 leaves pageIndex at 1.